When I start a purchase-in-storage order in the DRP menu, choose a supplier and scan an item, then switch to the orders tab and come back, my unfinished purchase should reopen with its cart and supplier intact. Right now it can fail to come back, so the draft looks lost and I have to start over.

InvoicingBusinessViewModel.getAllBusiness loads the data from drpGoodsRepository and emits it straight into _businessData. That is a MutableSharedFlow with no replay, and its comment warns that anything emitted while nothing collects is dropped. My guess is that when the menu is rebuilt after a tab switch, getAllBusiness runs before the screen has started collecting. The list never arrives, so nothing reopens the unfinished purchase.

I could add replay or switch to a StateFlow. But then every later collector would get a stale list, which probably means the draft reopens again on each return. The comment's rule that callers subscribe first is easy to break. So I'll keep the flow as it is and have getAllBusiness wait on subscriptionCount until it is above zero before emitting, which keeps it one-shot. If no collector ever arrives, the coroutine just waits until viewModelScope is cancelled. The fetch still happens first, so the data is ready when a collector shows up.

The test should go through the real flow. It opens the purchase order, picks supplier row 1 and scans 6900000000011. Then it switches to ordersRb, idles, and comes back via crmRb. It should pin that the PurchaseOrderGoodsFragment returns with one cart row and the supplier shown as 城东食品批发.